The log-list loader in the settings code is written against the project's own types under the app package: an empty list, a suspend lambda base, result helpers, a unit value, a two-argument suspend function interface and a regex pattern. Neighbouring coroutine and action classes are moving to the standard Kotlin runtime types, so this loader no longer matches them and may not compile against RouteLogParser. It should use the Kotlin runtime types directly, keep its current behaviour for both kinds, and stay interchangeable with the other coroutine bodies.

FileListLoader is a coroutine body with two kinds that currently run the same steps. When file is null it reads RouteLogParser.detourPattern into a local and returns RouteLogParser.toEntries(TunnelLog.getLogLines()). Otherwise it reads the tail of the file, starting from EmptyList.INSTANCE. Every one of these types comes from app.collections, app.continuation, app.core, app.functions or app.text. Classes like CoreCallTask, SetFlagCoroutine, ConfigSelectAction and ConditionalResetAction are switching to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2/Function0. If this loader keeps the app.* types, it will be typed differently from its siblings wherever a coroutine body is passed around.

The fix is to swap the imports for their kotlin counterparts: EmptyList, SuspendLambda, Result.Failure, ResultKt, Unit, and Regex in place of RegexPattern. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, the same shape the sibling classes use. I am not adding a separate two-argument suspend interface. I also keep the Regex locals exactly as they are, even though nothing reads them, so that no behaviour shifts.

RouteLogParser.detourPattern must really be declared as kotlin.text.Regex, or the assignments won't compile, so that needs a look. Callers that treat this loader as the old suspend function type also need checking. A test should confirm that both kinds, with a null file, return the entries parsed from TunnelLog's in-memory lines. It should also confirm that kind is kept across create().